The RO summary detail screen still relies on the generic `StringUtils` helper to request storage permission before a download. Several other screens are moving to the app's own permission utility, and this one should do the same so that the permission request behaves consistently everywhere. The download-manager-disabled dialog's button callback also needs to be declared so that it compiles cleanly against the dialog's listener type. Download behaviour itself should not change.

In `RoSummaryDetailActivity`, the download permission check calls `checkPermissionWriteFileX()`. When that fails, it asks for permission through `StringUtils.requestStoragePermission(this, this)`, shows the `write_external_permission_rejected_note` toast and returns false, so the user has to tap download again once the permission is granted. The activity already uses `checkPermissionWriteFileX` to check, so requesting through `requestPermissionWriteFileX(this, 0)` from the same utility package keeps the check and the request in one place. Nothing else in this file appears to use `StringUtils`, so I can drop that import. `CuanHotHistoryActivity` makes the identical swap with request code 0. I keep that code unless something later matches on a specific value in `onRequestPermissionsResult`, which still needs a look. The toast and the return-false behaviour stay as they are.

The second fix is the `DoubleButtonDialog.buttonListener` assignment. Assigning a bare lambda only works if the property is a Kotlin function type. I'm wrapping it as a `DoubleButtonListener { ... }` SAM conversion, which probably means the property is declared as that interface, so I need to import it. The body still opens the manage-applications settings when `it` is true. A test should confirm that a missing write permission triggers the request and returns false, and that tapping the positive button on the disabled-download-manager dialog still launches the settings intent.